On the tour barcode-scan screen, the BTN_Inventaire button has no caption and does nothing when tapped. It should read "Inventaire" and, on click, open the herd inventory for the herd in SAI_cheptel in selection mode. Picking a female there should fill SAI_Femelle and load her, so the user does not have to type the work number.

Today the button's initialisation only initialises the object, attaches it to the parent window, sets its name and finishes initialisation. It has no label and no click listener, so a tap is ignored. I'll give it the label "Inventaire", turn on the click listener and override clicSurBoutonGauche. The override calls the base handler, then opens mWD_FEN_Cheptel_Inventaire through q.a with two parameters: fenetreParente.mWD_SAI_cheptel and a WDBooleen true, which is the bSelectInvCB flag that switches the inventory into pick mode. A WDException goes to GWDCPCOL_SEPIA.fWD_pgException, the same pattern the other buttons wired in this pass use, such as BTN_cheptel and BTN_Femelle in the female windows and BTN_Memorise here.

The inventory window's OK is probably what writes the work number back into SAI_Femelle and triggers the load. That needs checking, because this button does not do it. An empty herd field is another edge case I should look at. A test should click BTN_Inventaire, check that the inventory window opens for the typed herd, pick a female, confirm the return to FEN_Tournee_ScanCB, and check that SAI_Femelle holds her number.